In TwoFingerGestureDetector, the routine that snapshots the previous and current two-pointer positions uses local names like x, x2, x3 and x4. These names say nothing about which event or which pointer a value belongs to, so the finger-difference and focus math is hard to check. The locals should be renamed so each one plainly names its event and pointer index. Behaviour must not change.

Right now the method reads pointer 0 and pointer 1 from both the previous event and the current motionEvent into locals named x, y, x2, y2 for the previous event and x3, y3, x4, y4 for the current one. It then derives dx and dy as the current pointer-1-minus-pointer-0 offset and stores them as currFingerDiffX/Y. It sets prevFingerDiffX/Y from the previous event's pointers. It computes focusX/focusY as half the offset plus pointer 0, and the comment says that is the midpoint. It also takes timeDelta from the two event times. Nothing is wrong numerically, but a reader has to map x3 back to "current pointer 0" by hand, which is exactly where a mixed-up index would hide.

I'm renaming only. The previous-event values become prevX0, prevY0, prevX1 and prevY1, and the current ones become x0, y0, x1 and y1. The index suffix then matches the argument passed to getX/getY. I'm keeping the existing structure and the half-offset midpoint form rather than rewriting focus as (x0 + x1) / 2. That keeps float results identical, so any existing expectations stay valid. No fields or signatures change, so callers need nothing. A test is still worth having: with pointers at (100, 200) and (300, 400), the focus should be (200, 300) and the current diff (200, 200). The previous diff should come from the previous event.